The free build has no single place that says which of its variant features are on: the alerts-only variant, beta, the store link in the menu, debug logging, extra station details and server-side updates. Code that must behave differently per build, such as a new one-time store rating prompt, has nothing to read. Whether Google Play services can be used is also not answerable, although Amazon installs lack them. Firebase should be ready before anything in the app uses it. Alert sync scheduling must keep working.

Today the application class exposes only `featureEnabled` as a public static. Its `onCreate` logs, copies a few resource booleans into statics, starts the weather note widget and schedules periodic alert sync. Sync is scheduled only when the preferences contain "alertsToken" and `SyncAlertsWorker`'s companion reports sync as enabled. Newer code needs more than that. The rating prompt must stay silent when the build has no store link, and it opens the Amazon page through `isAmazonInstall()`. I add the remaining flavour flags as public statics next to `featureEnabled`, with this free build's values fixed: the store link on, everything else off. Resources or a separate config source would be overkill for constants. I also derive a "uses Play services" answer from `isAmazonInstall()` rather than adding yet another flag, so the two can never disagree.

Firebase is used early. Analytics, installations and the remote config loader's realtime listener all depend on it, so I initialize it as the very first statement of `onCreate`, ahead of the resource reads and `super.onCreate()`. A repeat call is probably harmless, but I'll check how the default app is otherwise created. The alert sync call now goes through `SyncAlertsWorker.companion`. I still need to confirm the worker exposes its companion under that name. Tests should cover three things: no rating prompt appears when the store link is off, Play services are reported unavailable on an Amazon install, and sync is scheduled only with both a stored token and sync enabled.